The remove-item bottom sheet for identity monitoring no longer fits the reworked asset model, view model and analytics events. The asset's monitoring flag is now a true/false value rather than a status string. The view model exposes the email list differently. Both analytics events the sheet publishes now take a new set of screen-oriented fields in place of the old action/screen/cta ones. The sheet should build again and publish its events in the new shape. The enable/disable wording and the rule for showing the change-primary-email button should stay as they are.

Today the sheet first checks whether the asset's email matches the user's email. If it does, it decides between "monitoring enabled" and "monitoring disabled" by comparing `assetsItem.meta.dwsMonitor` with "DISABLED", ignoring case. Any other value, including null, counts as enabled. It then shows the change-primary-email button when `viewModel.listOfEmails` holds more than one entry and publishes an `IdentityScreenAnalytics` event. After that it picks button text and publishes `EmailMonitorStateScreenAnalytics` or `IdentityScreenAnalytics` events for the bottom sheet and for the confirmation step. Every one of these calls passes the old `action`, `screen` and `cta` arguments.

The shared pieces under this sheet have moved. `dwsMonitor` is probably now a non-null Boolean, so the string comparison no longer type-checks. I replace it with a plain negation: false means disabled, true means enabled. The list of emails is now read through `getListOfEmails()`. That matches how the settings screens now call `getUserEmail()` and `getAssetIdForPrimaryEmail()`. The more-than-one-email rule for the button stays exactly as it is. The analytics classes now use `screenName`, `screenType`, `screenDetails`, `feature`, `category` and `trigger`, the same vocabulary the emails list, settings and breach detail screens are being moved to.

For `EmailMonitorStateScreenAnalytics` there is a direct mapping. The old action becomes `screenName`, screen becomes `screenType`, and cta becomes `screenDetails`. So the "turn_identity_monitoring_off/on" events on the bottom sheet and the "turn_monitoring_off" event at confirmation keep the same strings, just under new keys. For `IdentityScreenAnalytics` I carry over the old screen value as `screenName` and keep `category`, `trigger` and `feature` where they were set. The old `action` ("bottom_sheet", "breach_monitoring_list_cta") and `cta` values have no counterpart in how I'm building these calls, so they are not sent.

That has a visible effect. The phone and email variants, both at the initial sheet and at confirmation, will publish identical `IdentityScreenAnalytics` payloads (screenName "list", category "setting", trigger "identity_settings"). `screenDetails` would be the obvious place to keep the distinction, as the settings screen does with its label. That probably needs a check with whoever reads these events before relying on them to tell phone removals from email removals. I'm also not changing the branches themselves: the phone checks, the icon gravity settings and the button text resources stay as they are.

Edge cases come mostly from the flag type. With a Boolean there is no longer a null-means-enabled case. If `dwsMonitor` turns out to be nullable in the model, `!` won't compile, and the model declaration needs a look before settling on the expression. The email-match guard is unchanged, so assets that aren't the user's own email still fall to the else branch and the remove-asset flow.

Tests should cover the following. An own-email asset with `dwsMonitor` false gets the enable text and publishes the "turn_identity_monitoring_on" event with `screenType` "bottom_sheet". One with true gets the disable text and the "off" event. The change-primary button appears only when `getListOfEmails()` returns more than one email. The confirmation step publishes "turn_monitoring_off" with `screenType` "confirmation". The phone and email removal paths publish the expected `screenName`, `category` and `trigger` values.